The warp-creation plugin's command handling and the helpers around it have collected redundant conversions and throwaway variables. Calling `toString()` on values that are already strings, wrapping a single item in an array for a varargs call, boxing numbers just to unbox them again, and storing results in locals only to return them all make the code noisier than it needs to be. IDE inspections flag all of it. I want these spots tidied so the code reads plainly and the warnings go away. Player-visible behaviour must stay exactly the same: messages, lookups, item metadata and stored edit times.

In the command class, the give-WarpCreate paths and the lookup path all resolve the target with `Bukkit.getPlayer(args[3].toString())` or `Bukkit.getOfflinePlayer(args[3].toString())`. They build "is not online" messages with `args[3].toString()`. They hand the finished block to `addItem(new ItemStack[]{...})`. `args` is the command's String array, so each `toString()` returns the same string. `addItem` takes `ItemStack...` varargs, so the explicit array is what the compiler would build anyway. Neither form changes anything at runtime. They only add clutter that inspections point at.

I could leave these alone, or pull `args[3]` into a named local at the top of each branch. A new local would spread across several nested branches for no real gain. The smallest edit is to drop the conversion and the array wrapper in place. That keeps the branch structure and the comments about the online and offline fallback exactly as they are. String concatenation with `"&6" + args[3]` gives the same text. The metadata chain, with AntiDupe set first and then WarpCreate holding the span text such as "10m", is untouched.

The same tidy-up belongs in the neighbouring files. In `Utils.formatSeconds` the parameter `secondsSeconds` is copied into a local `seconds` and then reassigned. Renaming the parameter to `seconds` and reassigning it directly keeps the days, hours, minutes and seconds arithmetic identical. The edit-time getter, the wall-item getter and the location builder each store a value only to return it, so those should return the expression directly. The location builder also reads a `worldnameb` string it never uses; it always builds the location in "PlayerWarps-World". Dropping that read only removes a config lookup with no use. In the GUI class, the `random_warp.toString()` calls inside the key strings and the `theMin`/`theMax`/`result` locals in `getRandomInt` go the same way. In the world listener, `Utils.formatSeconds(Long.valueOf(timelimit - seconds))` boxes and unboxes. Passing the difference straight in widens it to long with the same value. Other files probably carry similar noise and still need a look.

For edge cases: dropping `toString()` can only change behaviour if `args[3]` were null, and a command argument array does not contain nulls. The varargs call with one element passes the same single-item array. `getRandomInt` still computes `nextInt(max - min) + min`, with the same bounds, including the same exception when `max` does not exceed `min`. `formatSeconds` keeps its documented outputs, for example "1d1h1m1s" for 90061 and "1h0m5s" for 3605.

A test should pin `formatSeconds` on those two documented values and on zero, so the parameter reassignment stays correct. It should also check that the give command still adds one WarpCreate item carrying both the AntiDupe and WarpCreate metadata. Finally, the offline message should still read the raw argument followed by " is not online."